The J1939 decoder methods in J1939Methods each build their result object (FuelConsumptionLiquid, IdleOperation, VehicleDistance, EngineHoursRevolutions, VehicleHours) into a local variable whose only use is the return on the next line. The same pattern repeats across the library's language ports. It is noise that static analysis flags, and it makes every decoder longer than it needs to be. Please tidy these getters so each one returns the constructed object directly. Decoding results, null-on-failure behaviour and the existing stack-trace printing in the idle-operation getter must stay exactly as they are.

Each getter in this class follows the same shape. It extracts hex fields from the payload and compares each one against the "FFFFFFFF" not-available marker. Where a field is valid it applies the scaling factor: 0.5 for fuel, 0.05 for idle hours, 0.125 for distance, 1000 for revolutions. It then constructs a value object, assigns it to a same-named local, and returns that local inside a try whose catch returns null. The local adds nothing. It is never reassigned, inspected or logged, so it is a plain "return the constructor call" written in two statements.

I'll collapse each pair into a single return of the constructor call. I'm deliberately not restructuring more than that. I could factor the repeated "FFFFFFFF" check and multiply into a helper, or unify the catch blocks, but that would touch the decoding logic and risk behaviour drift. The idle-operation getter also intentionally differs by calling printStackTrace before returning null, and that difference has to survive. Keeping the edit to the return statements makes it trivially reviewable.

There are no real edge cases. The constructor runs at the same point, inside the same try. If it throws, the catch still handles it, and null is still returned on failure. Argument order stays identical in every call, and the boxed Double fields keep whatever null-for-not-available semantics they already have. The same cleanup applies to the sibling implementations of J1939Methods in the other language ports, including DashDisplay where that getter uses the pattern, so the ports stay parallel. Any that I don't touch here still need a look for the same idiom.

Tests should pin down that behaviour is unchanged. For each getter, a valid payload should produce the expected scaled values, for example idle hours of 0x000003E8 giving 50.0. An all-"FFFFFFFF" field should leave the corresponding value unset as before, and a malformed payload should still yield null. Existing decoder tests, if present, should pass without modification, since nothing observable changes.